In the patient search results list, every patient entry is drawn in the same color. This makes it hard to tell neighbouring results apart at a glance. Each entry should get a color from the app's family title color palette, cycling through it, so adjacent patients are visually distinct.

The search results come back as a JSON hits array. Each hit is parsed into a PatientEntity inside its own try block. A hit missing a required key throws a JSONException and is skipped, while the others are still added to patientSearchList. Nothing on the entity carries a display color yet, so the list can only render one uniform look. I'll read the family_title_color_array resource once, before the loop, rather than once per hit. Then I'll assign colors[i % colors.length] just before the entity is added. The modulo wraps the palette however many hits there are. One quirk: indexing by i, the hit position, means a skipped hit leaves a gap in the sequence. That only shifts colors; it doesn't break anything.

PatientEntity needs a setTextColor setter and a backing field. The adapter that renders these rows probably has to apply the value to the relevant text view, and that still needs a look. An empty color array would make the modulo divide by zero, so the resource must have at least one entry. A test should feed several hits, including one malformed hit, and check that each listed patient gets the expected palette color and that colors wrap past the array length.